The split tunneling app list misbehaves. If the user has a search filter active when the selection is refreshed, for example after switching between included and excluded apps, every app that does not match the filter drops out of the list for good. Reloading the app list can show duplicate entries. The list should always keep every installed app, still respect the current search, and never duplicate rows.

The selection-refresh routine reads the selected packages for the current mode and marks each item. It then sorts the list, puts the result back into appsState and also assigns it to allApps. The problem is that it starts from appsState, which is the visible list and may already be filtered by the search query. When a filter is active, the sorted subset replaces allApps and the unmatched apps are gone. I will start from allApps for both marking and sorting, so the master list stays complete. After that, if query is not empty, I re-run filterAppsByLabel(query) so the visible list still matches what the user typed. I need to check that filterAppsByLabel builds appsState from allApps and does not append to it. The loader has a related bug: it calls addAll on appsState without clearing it first, so a second load piles items onto the old ones. Clearing first fixes that.

splitTunnelingEnabledFlow is a getter that calls stateIn with Eagerly on every access, which probably starts a new collector in viewModelScope each time. I will make it a property that is initialised once.

Tests should check three things. First, with a query set, switching mode keeps the full allApps size and shows only the matching apps. Second, loading twice gives no duplicates. Third, the enabled flow returns the same instance on repeated access.